The file-picker row code and its related classes still refer to a boolean holder and a lambda base class through short, unclear names (q3.r_2 with a field d, q3.l_2). This makes it hard to see that the row and its toggle action share one mutable flag. The code should refer to the standard Kotlin runtime types so the shared-reference intent reads clearly.

ToggleMarkAction stores a flags field of type q3.r_2 and takes it in its constructor. Its doc comment says this object is passed by reference, so MarkToggler and the row share it instead of working on a copied value. FileListItemRow builds the object, sets its d field, and copies d into flagValue. The holder is probably a plain boolean ref, and Kotlin's runtime already provides that as Ref.BooleanRef with an element field. Switching the type, and not just renaming the field, keeps the shared-reference behaviour and makes the intent obvious.

In this file, the field, the constructor parameter, the doc comment and the import all change. The change has to land together with FileListItemRow, which constructs the flag and reads element. It also has to land with ComponentHost, which passes a Ref.BooleanRef into C3.c_2. That class, MarkToggler and other readers of .d probably need the same update, and I still need to check them. A test should confirm that a change MarkToggler makes to flags is visible to the row.